The club map never registers any geofences, so leaving a club's area does nothing. Users should get a reminder to rate a club after they leave it. That needs fences set up for the known clubs whenever both the location client and the club list are ready.

Right now onConnected in the map fragment is a stub that does nothing, so the location client connects but no fences are ever handed to it. The receiver only acts on errors today, and I am changing it separately so a transition posts a rating notification per club. The fences have to be registered here, and there are two unordered events. The client can connect before the clubs arrive, or the clubs can load after the client is already connected.

So I will put the registration in one helper and call it from two places: onConnected, and the end of the block that handles loaded clubs. The helper only runs when mLocationClient.isConnected(), mClubs is non-null and non-empty, and getActivity() is non-null, because the pending intent needs a context. It clears mCurrentGeofences and rebuilds it from club.toGeoFence(). The receiver looks clubs up by request id, so toGeoFence probably uses the club id for it; I still need to check that. The fragment is passed as the result listener. A test should cover both orderings and should check that an empty list registers nothing.